Several player bugs show up on a real device. If the speed is set to 2.5x and the player moves to the next video, the new video comes up paused with a play icon instead of playing at 2.5x. After the playlist is hidden on a video change, the show-playlist button does not bring it back on the first tap. The equalizer bars do not span the panel. File sizes in MB are also printed wrong. The player tests should reproduce these and should behave like a device when a video is prepared.

When a new video is prepared, the activity reapplies the chosen speed. In the speedIndex == 3 branch, if videoView.isPlaying() is false, it calls videoView.pause() and shows the play icon. The other branch sets 2.5x. On a device, a VideoView is not yet playing while the app's onPrepared runs, so this branch always pauses the next video. I want it to do what the playing branch does: set 2.5f on playbackParams, push that to mediaPlayer, show ic_speed2_5, and keep the pause icon. I do not want to drop the isPlaying() check, because the branch structure probably mirrors the other speed indices.

The tests never caught this. The prepare helper in PlayerTest calls the shadow's OnPreparedListener while the shadow VideoView still reports START, so isPlaying() is already true inside onPrepared. I change the helper to act like a device. It records whether the view was started, forces the shadow's currentState to STOP through ReflectionHelpers (there seems to be no public setter), and runs the listener. Afterwards it calls start() only if the view had been started and the app's onPrepared left it in STOP. If the app paused it, the state is PAUSE and nothing starts. If the app started it itself, it is already START. A new video that was never started stays stopped. The speed test then clicks imgspeed until the index is 3, fires completion, checks "beta" is showing, and prepares it. It checks speed 2.5, the ic_speed2_5 and ic_pause icons, and that the VideoView is actually playing.

The playlist bug is in the handler that hides recycleViewplaylist and resets speedIndex. It does not update playlistVisible, so the next tap on imgshowplaylist probably takes the hide path. Setting playlistVisible = true there should fix it. I will check that this matches how the toggle reads the flag. The playlist test gets one more click on imgshowplaylist after the video change, and then expects VISIBLE.

For the equalizer, the test asserts that the first bar's width equals the equializer_view width minus its left and right padding. It also asserts the panel width is above zero, so an unlaid-out 0 == 0 cannot pass. The layout side of this still needs a look to decide what change makes the bars fill the panel.

formatSize in both FileActivity and VideoListActivity divides KiB by 1000 for the whole part and uses (KiB % 1024) / 10 for the fraction. That fraction can reach 102, which prints three digits. Both must divide by 1024 and take hundredths of the remainder, so 1,500,000 bytes becomes "01.42   MB". VideoListsTest should pin literal strings, checking both formatters, and not compare one against the other, since the two agreeing while both being wrong is how the bug went unnoticed. The javadoc example needs correcting too.